The cinema schedule fragment still points at the old HTML5-specific web page screen and the old array-parsing helper. The project is moving to one shared web view screen and one shared fastjson-based JSON helper, and the other screens are switching over at the same time. This fragment needs to follow. Otherwise the build breaks, or it keeps using code paths that are going away. Tapping a showtime should still open the booking page with the same URL, cinema name and movie name.

Right now the fragment makes two requests. The first response parses the `RESULT_MOVIE` text into `MovieList` items with `JSONParse.parseArray` and shows "无法解析数据" if the result is null. The second parses `RESULT_SHOWLIST` into `CheapestPlatformPrice` items and shows the empty view on null. The item click ignores position 0, which is the header. For any other row it starts `HTML5WebViewActivity` with the `WEBURL`, `title` and `movieName` extras. The new shared helper exposes `parseList`, which returns an `ArrayList` copy, or null when fastjson returns null. So the null checks here keep their meaning. I could keep a `parseArray` alias, but then there would be two names for the same thing, and every other caller is switching in this same pass. I'll rename instead. I don't need `parseArrayLimited` here because both lists are shown in full.

One edge case needs care. The helper's doc says malformed text throws `com.alibaba.fastjson.JSONException`. Nothing around these two calls catches that, and the null checks only cover text that parses to null. I should check whether the base listener handles it. I also need to confirm that `WebViewActivity` reads the `movieName` extra the way the old screen did. A test should check three things: empty response text still reaches the "无法解析数据" message and the empty view, a tap on position 0 does nothing, and a tap on row n opens `WebViewActivity` with the URL from item n-1 plus the cinema and movie names.